PhysicalInformationUtils builds the math library's UserData from stored physical information. It does this through opaque helpers, h_2.j for the activity level and a_2.a for the age, and nobody can tell what they do. Make the mapping readable and use the named, shared helpers for age and activity level, so the conversion can be understood and maintained.

Right now the activity level comes from h_2.j(getTrainingBackground(), 3). The only comment says the 3 is passed through unchanged. The age comes from a_2.a(getBirthday()). Neither name says what it computes. I'm reading them as "map the training background to the 0..3 activity level the math library takes" and "whole years since the birthday". Before replacing them I still need to check both against their implementations. I'll call getActivityLevelForPms() on PhysicalInformation and DateTimeUtils.yearsSince(birthday) instead. Vo2MaxUtils already uses yearsSince to get the age from physInfo.birthday, so all the callers compute age the same way.

With this, the B6 and F8 imports give way to timeutil.DateTimeUtils. The hrMax, gender and hrRest lines stay as they are, including the short narrowing that wraps out-of-range values. Other code is moving to the renamed PhysicalInformation properties (birthday, isMale, trainingBackground), so getActivityLevelForPms has to live on that model and be checked there. A test should pin the activity level for each training background value, including the 0 and 3 ends. It should also pin the age just before and just after a birthday.